Tapping an interstitial ad (its button or its image area) is reported as an ad shown event, not as a click. The click itself is never recorded and never handled. Click reports and handling must follow real taps, and impressions must stay separate, so ad statistics stay correct.

Right now the click listener in InterstitialClickListener decides whether the tap counts as examined. For an AdButton it reads getButtonAction, and for any other view it reads getImageAction. It then passes the coordinates and that flag to owner.onAdShown. So every tap is reported as an impression, and nothing reports or acts on the click. Impressions now come from DialogShowListener, which calls onAdShown with the dialog bounds once the dialog is on screen. The tap path therefore should not call it.

The model now exposes buttonClickFlag and areaClickFlag, so I read those in place of the old action getters. I report the tap through onAdClicked with the down and up coordinates. The examined flag goes only to a separate handleClick, because the report and the resulting action are different jobs. When adModel is null, isExaminated keeps whatever value it has before the null check. The owner side probably needs onAdClicked and handleClick defined, which still needs a look. A test should check that a tap on the button produces a click report with the touch coordinates and never an impression, and that the flag for a button tap follows buttonClickFlag while other views follow areaClickFlag.